The department-followers fragment no longer builds. The project has moved to a new set of shared helpers, a new HTTP response handler style and a reworked pull-to-refresh list widget, but this screen still calls the old ones. Bring it in line so the doctor's list can load, refresh and page again, with the same empty-state, divider and failure handling as before. Each row's chat, booking and medical-record actions should open the patient's tabbed chat screen, not the separate screens they open today. The unbound-patient toast still blocks booking and the record.

Today the fragment is built on APIs that are gone or renamed. It reads the token from AppConfig.accessToken. It checks emptiness with ListUtil and StringUtil, parses with GsonUtils and toasts with ToastUtils.showShort. Its HTTP callback is an AsyncHttpResponseHandler with the old onSuccess(String) and onFailure(Throwable, String, String) signatures. It drives PullToRefreshListView through OnRefreshListener, onPullDownToRefresh/onPullUpToRefresh, onPullDownRefreshComplete/onPullUpRefreshComplete, setHasMoreData and setDividerVisable. The other migrated files point to the replacements: GlobalConstant.ACCESS_TOKEN, BaseUtil.isEmpty, ToastUtil and StringUtils. I'll map each call one-to-one rather than write local shims, so this file reads like its siblings.

For the request, I switch to TextHttpResponseHandler. Its callbacks carry a status code and an org.apache.http.Header array, so I need that import. The body still arrives as a String, so the GsonUtil.fromJson parse with the same TypeToken carries over unchanged. The failure callback keeps its job of stopping both indicators, since the handler can't tell whether a refresh or a load-more started the request. Those become refreshComplete(new Date()) and loadMoreComplete(). I need to confirm java.util.Date is imported, because only the head of the java.util imports is in front of me.

The listener becomes PullToRefreshListener with onRefresh and onLoadMore. The delayed first load in the Handler has to call onRefresh as well, or it won't compile. setHasMoreData(false) maps to setCanLoadMore(false), and the divider toggling maps to setFooterDividersEnabled. I'm not changing the branching itself. The page counter, the empty first-page placeholder and the empty later page that adds nothing stay as they are, because this task is a port, not a paging rework.

The row actions are the real behaviour change. Chat currently builds a DocChatActivity intent with user_id and group_id. Booking builds a SuifangQueueAddActivity intent with a BaseHttpEntity wrapping a FollowUp. The record action does the same for GongyangBingliActivity. All three should now go through startDetailActivity(ChatTabActivity.class, followUp, 6). Passing the whole followUp avoids hand-copying fields into a throwaway FollowUp. I still need to check where startDetailActivity is defined and what tab 6 selects. The is_bind == 2 guard stays in front of booking and the record. Its toast moves to ToastUtil.showToast(getActivity(), ...), and chat stays reachable for unbound patients.

I'm also dropping the EventBus registration from onCreateView. The fragment no longer needs to receive events there. The isRegistered check only existed to stop double registration when the view was recreated. I still have to look at onDestroy, which the old comment says unregisters. The de.greenrobot EventBus import remains, while the new helper classes use org.greenrobot, so whatever subscribe methods or unregister call are left need checking. They should either go too or at least not fail when the fragment was never registered.

To test this, I'd check that the first pull-down requests page_index 1 and marks load-more as finished. An empty first page should show the placeholder row. An empty later page should hide the footer divider and add no rows. A failure should stop both indicators. Each of the three row actions should open ChatTabActivity with the tapped patient, and booking and the record should show the toast and go nowhere for an is_bind of 2. An empty avatar URL should still show the default drawable without calling the image loader.